The income address list item binding no longer lines up with its base binding class. The base class exposes the three bindable variables as item, coinType and label (with setItem, setCoinType and setLabel and matching getters), but the concrete item binding still implements and stores them under the older address-data, coin-name and address names. Its overrides therefore don't match anything, and the abstract setters stay unimplemented. The item binding should implement the base class's variables so the address list in the income detail screen builds and binds its data again.

Right now the concrete binding routes variable id 6 to setAddressData, id 5 to setCoinName and id 2 to setAddress. Each of those is marked @Override, writes to mAddressData, mCoinName or mAddress, sets its dirty bit under the lock, notifies and requests a rebind. executeBindings then copies those three fields into locals. The base class now declares only setItem, setCoinType and setLabel, plus the protected fields mItem, mCoinType and mLabel. So the overrides have nothing to override, the abstract methods are never implemented, and the old fields no longer exist.

I could rename the base class back to the old names. But its names probably follow the variables declared in the layout, and the user profile binding uses coinType in the same way, so the concrete class should follow the base. I'll rename the three setters and point them, and the reads at the top of executeBindings, at mItem, mCoinType and mLabel. I'll leave the parameter names and the locals (addressData, coinName, address) as they are. They only matter inside the method, and renaming them would spread the change through the whole binding expression code for nothing.

The behaviour of setVariable stays the same. Ids 6, 5 and 2 still pick the three variables, any other id returns false and changes nothing, a value of the wrong type still throws ClassCastException, and null is still accepted. Each setter keeps its own dirty bit; 0x2 for the coin type and 0x4 for the label remain. I still need to confirm that the generated BR ids for item, coinType and label really are 6, 5 and 2. If the layout renamed its variables, those constants may have moved. Any adapter or fragment that calls setAddressData, setCoinName or setAddress on this binding also has to switch to the new names. That needs a search.

A test should inflate the item layout, call setVariable with ids 6, 5 and 2, and check that getItem, getCoinType and getLabel return the values passed in. It should check that an unknown id returns false and leaves the fields alone, and that null is accepted. After executePendingBindings, the earnings and coin texts should reflect the item and the coin type.